When a duel ends with both players on the same number of right answers, for example five each, the result screen still names one player the winner. It should instead show a tie, displayed the same way on both players' result panels, so the outcome is fair and clear.

In DuelosFragment the end-of-duel logic covers only two outcomes. The first branch marks player one as winner, with a green background for player one and red for player two. The else branch gives the win to player two. An equal score falls into that else branch, so a tie is reported as a win for player two. I am adding a branch between the two that checks aciertos_jugador1 == aciertos_jugador2. In that case both result texts get the empate string, in black, on the white background shape. I prefer this to folding the tie into an existing branch because each player has their own panel, and both should read the same thing.

I still need to confirm that the empate string and the blanco drawable exist in resources, and that the first branch tests strictly greater. The test plays level 1 and alternates correct answers between players 1 and 2 for ten questions, which gives five each. It then asserts that both result texts equal the empate string.